When two comments in a comments connection have the same created time and only one of them has a legacy post ID in its feedback, sorting them breaks, probably with a null pointer failure. The comment with no legacy ID should sort first, so that mixed data loads predictably.

The comparator's tie-break on feedback compares legacyApiPostId values. When the left one is non-null it calls compareTo with the right one, whether or not the right one is null. When only the right one is set, it calls rightFeedback.legacyApiPostId.compareTo(leftFeedback.legacyApiPostId) with a null left value. That second case also reverses the order of its operands. So a comment with a legacy ID and a comment without one probably throw during sorting, or at best get no clear order. I'll handle the mixed case directly. If only the left side has an ID, return 1. If only the right side has one, return -1. The comment without a legacy ID then always comes first. Keeping compareTo for the both-present case leaves the existing ordering between legacy IDs the same. Both absent still returns 0.

For the test, I'll read JSON with two nodes that share created_time 10. One node has legacy id "1_7" and the other has an empty feedback object. I'll assert that both nodes survive, which guards against a set-like collection dropping a tie, and that "n" comes first.